When the online category list arrives, the home screen adds its pages after the bundled offline pages instead of replacing them. This leaves duplicate or stale tabs. Once the online list loads, the tabs should be exactly the online categories, and each page should show that category's images.

Right now AssistantActivity builds one ImageGridFragment per offline category from loadImagesOffline into the shared fragments list. The comment there says online categories later append to that same list. CategoryLoadTask's result handler sets activity.categories to the online array but keeps the existing fragments, so the offline pages probably stay in front of the online ones. The fix is to clear activity.fragments in the load task before the online pages go in, and to update the class and inline comments to say "replace" rather than "append".

Clearing alone is probably not enough. CategoryPagerAdapter extends FragmentPagerAdapter, which keeps fragments it has already created by position and would likely keep showing the old offline grids. Switching it to FragmentStatePagerAdapter should let replaced pages be rebuilt from the new list. I still need to check whether getItemPosition needs attention too. The test should load three online categories that each have one image URL. It should check the tab titles and that the count is 3. Then, for each position, it should call instantiateItem and confirm that the page's view is attached to the pager and that its grid shows exactly the right URL.